Type checks for map objects are written everywhere as bare numbers: getType() compared against 1, 2, 5, 8, 11 and so on, in the grid, the battle screen, the AI classes, the map loader and the constructors that set a type. Nobody can tell what `== 11` means without hunting for the class that assigns it, and a wrong digit compiles silently. I want every object type to have a readable name shared by all classes. Every check and assignment should use those names, with behaviour and numeric values exactly as today, so the code can be read and changed without mistakes.

Right now the grid decides almost everything by comparing getType() against integer literals. When it builds cells it finds the player with type 2. In the line-of-sight search it returns the first cell whose type is 2 or 1 and stops at any cell that cannot be entered. In the four movement cases it looks for a redirect as type 8 before canMove and for a monster as type 5 after stepping. When it moves an object it puts it back only if it is type 1. When a map loads or unloads it reattaches or detaches types 1 and 11 and disposes of type 5. The comments have to explain the numbers ("The player (type 2) or a person (type 1)"), which shows the code does not explain itself.

The cause is that the type codes were never given names. Each class that sets or tests a type repeats the digit: Trainer assigns `type = 11` in six constructors, WaterMon assigns 5, and MapLoader checks 11 for the badge text and 3 for a rock. Battle, BattleEvent and PersonAI do the same thing. A single mistyped literal would turn a trainer into something else with no compiler error.

My plan is to put named int constants on MapObject, one per type code in use: PERSON, PLAYER, ROCK, MONSTER, REDIRECT and TRAINER. Each gets exactly the value it has now. Then I replace the literals with those names. I considered an enum, but getType() returns an int and subclasses write to a protected int field. An enum would mean changing that return type, every subclass and every comparison at the same time, which is a bigger and riskier change for no behavioural gain. Int constants keep the field, the method signature and any stored numeric values untouched. Because Trainer and WaterMon inherit from MapObject (Trainer probably through People), they can use the bare names. Outside the hierarchy, in Grid, Battle, PersonAI, BattleEvent and MapLoader, I qualify them as MapObject.X.

This has to be a pure rename. Every constant must match the literal it replaces, so the redirect check still runs before canMove. The monster check still happens after the step, and only persons are put back by the move routine. Cells outside the named set still fall through to canBeEntered exactly as before. I am not changing any conditions or bounds here, only the operands that stand for types. Some comments still mention numbers such as "type 1"; they stay correct as long as the values do not change, though tidying them later would help.

Other classes also set type with literals: the other monster subclasses, Person, Player, Rock, Wall, Redirect and whatever else extends MapObject. They need the same treatment so no bare type digit survives. I'll search the project for `getType() ==` and `type =` followed by a digit to find any I miss, and check that no existing field in a subclass already uses one of the new names and would shadow it.

A test should assert that each constant equals its old literal (PERSON 1, PLAYER 2, ROCK 3, MONSTER 5, REDIRECT 8, TRAINER 11), and that freshly built Trainer and WaterMon objects report TRAINER and MONSTER. Beyond that, a small grid should behave the same as before: a player and a person found along a line of sight, a wall blocking it, a redirect firing only when the player has enough badges, and a monster cell starting a battle.